On the "more dreams" list, pull-to-refresh, keyword search and searching by one of my own dreams all build their request from whatever page the list is currently on. After I tap "load more" and then pull down or search, I get a later page of results instead of the newest ones, or a search result that starts partway through. Each of these actions should always show the first page. A fresh list is expected to start from the top, so this matters.

The activity keeps a static page counter that the load-more button increments and that every request reads when it builds its "p" parameter. GetDataTask's onPostExecute calls initMoreDream without touching the counter, so pulling after a load-more refetches a later page. search(String) and searchMyDream(String) behave the same way: they put page + "" straight into the params. The doc comments even describe this, saying the refresh "reloads the current page" and that search "shares the page counter with the list". That sharing is the bug.

The fix is to set page to 1 before the list request in each of the three entry points. I prefer that to passing a literal "1" in the params, because load-more has to keep counting from the reset value afterwards. If the counter stayed at, say, 3 while the list showed page 1, the next load-more would skip pages. In searchMyDream the reset goes just before the second request, the one that loads the list filtered by the fetched keyword. The first request only looks up the keyword. The doc comments need rewording to match. MainDream has a similar refresh task for the my-dream list, and it needs the same reset in its onPostExecute.

A test should publish 11 dreams, load more until the list shows 11 rows, publish another, then pull. It should expect the new dream at the top and exactly 10 rows. A search test should also load more before searching, so that a stale page number would show up in the result.